Two test classes each carry their own private copy of the same routine for simulating Wi-Fi going up or down. One is the connection jobs test, with `network`. The other is the wait-network screen test, with `setNetwork`. Any future test that needs network loss would likely copy it a third time, and the copies can drift apart. The network simulation should live in one shared test helper that every Robolectric test calls, so the tests behave alike.

Both copies do the same thing. They take the application's ConnectivityManager shadow and set its active network info. When connected, that is a ShadowNetworkInfo that is CONNECTED on TYPE_WIFI; when disconnected, it is null. Then they send a CONNECTIVITY_ACTION broadcast and idle the main looper so receivers run before the test asserts. The only differences are the method and parameter names and whether the ConnectivityManager is held in a local variable. Launch is already the shared test utility that sets up MainActivity and reads the clipboard, so I'll put a public static `network(boolean on)` there. It gets the Application from RuntimeEnvironment itself, so callers don't need an app field. It also keeps the exact order: set the state, broadcast, then idle. The existing tests rely on the looper being drained when the call returns, for example a started service or started activity being checked right after.

Launch now needs imports for Application, ConnectivityManager, NetworkInfo, Looper and ShadowNetworkInfo. ConnectionJobsTest and WaitNetworkActivityTest drop their private helpers and the imports that only those used, and call Launch.network instead. No behaviour changes, so the existing lost-network, wait-screen and offline-start tests are the check: they should pass unchanged through the shared helper.